Visibility is set with bare integers like setVisibility(0) and setVisibility(8) throughout the UI code, including the upgrade dialog. Readers have to remember that 0 means visible and 8 means gone, and comments keep having to explain it. The calls should name the intended visibility directly so the code reads correctly at a glance.

In UpgradeDialogView the ok button's icon is shown with setVisibility(0). When the ok button is not offered, its container viewGroup3 is hidden with setVisibility(8) and the cancel button is relabelled OK. The behaviour is right, but the magic numbers hide the intent. The same pattern is repeated across fragments and dialogs such as MatchNavigatorFragment, PackListFragment and FullScreenDialog, so I am replacing them everywhere together rather than piecemeal.

I am using the framework constants View.VISIBLE and View.GONE. They have the same values, so runtime behaviour is identical. I am not adding a helper such as show/hide wrappers, because the constants are the idiom every Android reader already knows. I need to confirm that View is imported in each file I touch, or the reference won't compile. The existing "0 is View.VISIBLE" comments become redundant and can probably go later. No behavioural test is needed. Compilation, plus the dialog showing the icon and hiding the ok container in the same cases as before, is enough.